Every lookup through ViewHolder.get in the Hu circle adapters and activity is wrapped in an explicit cast to ImageView, TextView, LinearLayout and similar types. This clutters each setData body and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In HuCircleDetailsAdapter.setData, each child view (header_img, message_img, username, time, content) is fetched with ViewHolder.get and then cast by hand to ImageView or TextView. HuCircleAdapter and HuCircleActivity repeat the same pattern for their header and list views. The casts add nothing if ViewHolder.get infers its return type from the assignment target. That only works if get is declared with a type parameter bounded by View, so I still need to check its signature and make it generic if it is not. The lookup itself (per-view tag caching, presumably) should not change.

Making get generic is better than keeping a View return and casting at each call site. A wrong id still fails with a ClassCastException at the assignment, just as it does with the explicit cast, so type safety is unchanged. I remove the casts in every caller together so nothing mixes the two styles. In HuCircleActivity I also drop the unused result and result1 locals from the download handler. A test should confirm that each row still binds the right views, and that header_img still gets the first user's headerpath image.